Several activities read framework values through hard-coded literals: the connectivity broadcast's network-info extra as the string "networkInfo", an activity result code compared against 0, and a notification id of 1. The comments that explain these literals can drift from the code. The same behaviour is wanted, written with the framework's named constants and a shared notification id so the code explains itself.

In WifiInfoActivity's connectivity receiver, on CONNECTIVITY_ACTION the code checks the extras for the key "networkInfo" and casts what it finds to NetworkInfo. A comment says that string is the value of ConnectivityManager.EXTRA_NETWORK_INFO. The fix is to use that constant directly in both containsKey and get, and to drop the comment, which then says nothing new. The comment about ignoring intermediate states like CONNECTING stays. Because the constant has the same value, the DISCONNECTED/CONNECTED refresh logic behaves exactly as before.

WifiSignalStrengthActivity repeats the same literal, so it gets the same treatment. MainActivity's onActivityResult should compare against RESULT_CANCELED rather than 0. SplashActivity's cancel(1) should use NotificationHelper.NOTIFICATION_ID, and I need to confirm that constant is 1 and that it matches where the notification is posted. None of this changes behaviour, so the test only needs to confirm that a CONNECTED or DISCONNECTED broadcast still triggers updateWifiInfo.